The main activity, which decides after login whether to show the admin or the technician screen, is written against unclear one- and two-letter type and method names (m, n, A, h, r, q, p.a, ft.a, fragment.m). Nobody can tell from reading it what it does, and it does not line up with the public AppCompat, Fragment and Volley APIs the rest of the app is moving to. It should use those libraries' real public names, with the same behaviour: admin code "1" opens the admin screen, code "0" opens the technician screen, and the skills fetch still runs.

Today MainActivity extends a class called m. It keeps a field of type n, wraps getSupportFragmentManager() in new n(...), calls .a() to get an object of type A, and calls a(R.id.container, fragment) and then a() on it. The Volley side reads the same way. A field of type r is filled from p.a(this). A q<String> comes from UserIdRequest, and a(...) is called on it twice, once with a retry policy and once with false, before requestQueue.a(request). From context these are AppCompatActivity, FragmentManager, FragmentTransaction, RequestQueue, Request and Volley.newRequestQueue, but the names hide that.

The cause is only naming. No logic is wrong, so I want to change identifiers and leave the control flow exactly as it is. Each a(...) call on a request maps by its argument: the retry policy to setRetryPolicy, the boolean to setShouldCache, and the queue call to add. The transaction's two-argument a goes to replace and the final no-argument a goes to commit. h becomes Fragment, and fragment.m(args) becomes setArguments. For the fragment manager I drop the new n(...) wrapper and use getSupportFragmentManager() directly, both for the field and for each transaction, because that is what the framework gives. I could keep a local wrapper class to cut the churn, but it would keep the confusion alive and clash with the sibling files.

The risky spot is the transaction. The two-argument call could have been add or replace. Since this screen loads a single root fragment into R.id.container, replace is the reading I expect, but I still need to confirm there is never an existing fragment in the container whose back stack or state depends on add. I also need to keep the catch of NullPointerException around the userCode checks, keep the "userId" and "acName" arguments with "main" as the account name, and keep request method 1, which the detail screen's comment says is POST.

The same conversion is happening in TechnicianFragment, AdminAddOrderActivity and AdminDetailProjectActivity, so the whole app moves together. Helper classes used here probably still need a look, because they may still be typed against the short names: UserIdRequest, SkillsResponseListener, ErrorListener and LongTimeoutRetryPolicy. If any of them extend or implement the opaque types, they must switch to Request, Response listeners and RetryPolicy, or this file will not compile. The imports for b.i.a and c.b.a go away and the androidx and com.android.volley ones come in.

A test should pin down the routing and the request setup. With code "1" the container should hold an AdminFragment. With code "0" it should hold a TechnicianFragment whose arguments carry the userId and acName "main". fetchSkills should create the queue only once and enqueue a request with caching off and LongTimeoutRetryPolicy attached.